On the "Me" page, the "My addresses" entry shows up in the grouped list but does nothing when tapped. Users who want to view or manage their saved addresses cannot reach the address list from their profile. Tapping that entry should open the address list, titled with the entry's own display name, while the other entries behave as they do now.

Right now AccountGroupListView.update clears the container and walks the PersonalCenterSettingDTO list. It skips entries whose showable is 0 and adds a 48-pixel top gap when the group type changes from the previous entry. Each row gets padding and the entry's name as text, and nothing else. No click listener is ever attached, so every row is inert, "My addresses" included. The DTO carries a type code, and AccountConfigType.fromCode can map it to MY_ADDRESS. That check is the right place to decide the behaviour. Matching on the display name would break with localisation or renaming.

Only the matching row gets a listener. I use MildClickListener, as elsewhere in the app, and it calls AddressOpenHelper.actionActivity with mActivity and dto.getName() so the opened screen shows the same label. The loop variable has to become final so the anonymous listener can capture it. Unknown or null type codes should fall through without a listener. I still need to check how fromCode handles those. Rows for other types stay untouched. A test should pin down three things: tapping the address row launches the address list with the entry's name, other rows launch nothing, and hidden entries and group gaps work as before.